Screens fetch their DAOs through getInstance(null) as soon as they are constructed. Nothing creates the database before then, so a screen built first after launch can get no working DAO. The database should be ready before any screen asks for it.

App.onCreate now sets mInstance and then sets up ImageLoader, RongIM and RongCloudEvent, but never touches DatabaseManager. The DAOs are static singletons bound to the first context they get. Screens ask for them with getInstance(null) while they are being constructed, so the whole thing works only if something earlier has already built the database with a real context. I will call DatabaseManager.getInstance(this) in onCreate right after mInstance is assigned. That is the one point every process passes through before any Activity exists. It is better than making each screen pass a context, because those many call sites already rely on null. I will add a comment so nobody moves or drops the call later. I should still check whether DatabaseManager tolerates a second getInstance call with a context.

Robolectric gives each test a new application and the singletons persist between tests. So the test helper resetSingletons has to clear the mInstance fields, also clear RongCloudEvent's mRongCloudInstance, and then rebuild DatabaseManager and RongCloudEvent against RuntimeEnvironment's application. A test should pin down that a screen constructed first gets a usable DAO through getInstance(null).